The 30-minute threshold that turns a mission's remaining-time label red is written as a raw millisecond literal, repeated separately across the audit and mission screens. It should be defined once, so every screen stays consistent and the cutoff is easy to read and adjust.

In AduitMissionFragment the remaining review time turns red when getReviewLeftTime() is non-empty and 1800000L is at least its parsed long value. The same literal appears in other mission screens, sometimes with the L suffix and sometimes without. The value is correct, but its meaning lives only in comments. Each copy can drift on its own, and a reader has to work out that 1800000 ms is half an hour. I'll compare against a shared constant in com.weltano.moment.Params.Constant, named min_30, and import it here and in the sibling activities. I won't add a local field per class, because that would just spread the duplication around.

The >= comparison must stay exactly as it is, including at the boundary value, and the TextUtils.isEmpty guard and the surrounding try block also stay unchanged. The constant has to be a long equal to 1800000. A test should check that a value of exactly 1800000 turns the label red and that 1800001 leaves it in the normal color.